The private time zone parser in WTCoreSession names its parameter `str`, which says nothing about what it holds. The method and its Javadoc should use a descriptive parameter name, so the code reads clearly to maintainers, with no change in behavior.

Right now parseTimeZone takes a String called `str`. It builds an ID by prefixing "GMT", and adds a "+" when the string starts with neither "-" nor "+". It then hands that ID to TimeZone.getTimeZone, and per the comment an ID Java cannot parse falls back to GMT. The logic is fine. The only problem is that `str` is vague, and the Javadoc's @param tag repeats the vague name. I'm renaming it to `timeZone`, which matches the Javadoc's own wording ("The time zone string") and the method's purpose.

The method is private and static, so only this class can call it, and callers pass arguments by position. Nothing else needs to change, though a quick search for stale references to `str` is worthwhile. I have to update the @param tag along with every use in the body, or Javadoc will complain about an unknown parameter. Behavior stays the same, so the existing tests for inputs like "-05:00", "+00:00" and "05:30" should still pass without changes.